Many screens set their toolbar title with the bare number 17 as the alignment argument to setBarTitle. That number is really Android's centered gravity, but nothing in the code says so, and readers have to guess. Every call should state the alignment by its meaning so it can be read and kept consistent.

Right now PhotoFolderSelectActivity's setViews calls setBarTitle("选择图片", 17). The same pattern appears across many activities, in both ToolBarBaseActivity and XrecycleviewActivity subclasses. The value 17 equals Android's Gravity.CENTER, which combines center-horizontal and center-vertical. So I want each call to name the framework constant. That makes the intent plain and keeps anyone from picking some other number by accident.

I prefer android.view.Gravity.CENTER over a new project-level constant or a zero-argument overload. The framework constant already exists and matches what setBarTitle most likely passes on to a view's gravity, though I still need to check that in the base class. Because the value is the same, behavior does not change. The only mechanical work is importing android.view.Gravity in each file that does not already import it and leaving existing imports untouched. I also need to search for any remaining literal 17 calls. A quick check that the titles still show centered on these screens is enough.